Several property-reading helpers in the utility class use local variable names that are misleading or break Java naming style. The integer and boolean property readers store their result in a variable called `Line_count`, though nothing is counted. The two timeout readers hold the raw value in a capitalised `Str`. The remaning-ticket timeout reader calls its value `query_left_ticket_timeout`. Readers of this code get the wrong idea of what each value is. The names should describe what they hold and follow normal local naming. No behaviour, default or log output should change.

Today `getIntProperty` starts a local at 10, overwrites it with `Integer.parseInt(getProperty(str))`, and falls back to `default_value` on any exception, so the 10 is never returned. `getBooleanProperty` uses `default_value` when the key is missing. Otherwise it uses `Boolean.valueOf`, which gives true only for "true" in any case. Both keep that value in `Line_count`, a name that looks copied from code that counted lines and says nothing about a property. `getPropertyClientTimeout` and `getHttpClientTimeout` read into `Str`, which looks like a type name. `getQueryRemanentTicketTimeout` reads the key `query_remanent_ticket_timeout` but stores it in `query_left_ticket_timeout`, so the variable and the key disagree.

The fix is a local rename only. I want `property_value` in the two generic readers, `str` in the timeout readers, and a local named after the key in the remaining-ticket reader. I am keeping the snake_case style the file already uses for parameters such as `default_value`, rather than switching these methods to camelCase. Changing the whole file's style would be a much larger and noisier change. I am also not touching the method bodies' logic. For example, I could drop the dead initial 10 or simplify the try/catch, but that mixes a naming cleanup with behaviour review and makes both harder to check.

Since only names change, the main risk is a clash or shadowing. `getPropertyClientTimeout` and `getHttpClientTimeout` take no parameters. I should still confirm that the class has no static field named `str` or `query_remanent_ticket_timeout` that a reader might confuse with the new locals. A plain local would shadow such a field without any compiler complaint. Each new name must be replaced at every use inside its method, including the string concatenations in the `logger.error` calls, or the code will not compile. In `getQueryRemanentTicketTimeout` the log text still says `query_left_ticket_timeout=`. That is message text, not the variable, and changing it would change log output that someone may search for. I am leaving it as it is here.

The same kind of cleanup goes through sibling helpers at the same time. `getYpInfoArr` should stop using its own method name as its array's name, and the misspelled `bacth_nos` in `findOrderByBatchNo` should be corrected. Those are separate files. In this file the methods' signatures, return types and public names stay exactly as they are, so callers need no change.

Tests should pin the existing behaviour so the rename can be shown to be neutral. `getIntProperty` should return `default_value` for a missing or non-numeric key and the parsed number otherwise. `getBooleanProperty` should return the default for a missing key, true for "TRUE", and false for any other configured text. The two timeout readers should fall back to their `Constants` defaults when the key is absent, since `Integer.parseInt(null)` throws `NumberFormatException`. `getQueryRemanentTicketTimeout` should return 600000 when the value cannot be parsed.